Starting a member-file request is confusing today. The entry point is a void method that has the same name as the class, so it reads like a constructor but is not one. Its callback field is also named after an unrelated readme feature. Callers should start this request with a plainly named method that matches the other request classes that already use connect(). The callback naming should say what it holds.

MemberFileConn extends HttpConn. Its request starts from `public void MemberFileConn(MemberFileRequestBean, MemberFileCallback)`. That is an ordinary method, not a constructor, because it declares a return type. So callers have to write `new MemberFileConn().MemberFileConn(...)`, which is easy to misread. The method stores the callback in `mReadmeCallback`, then posts to HttpCmd.memberfile on SVC_8085. onResponse always reports true with the parsed bean, and onError reports false with null. The cause is probably copy-paste from a readme connection. QueryMonthPointConn already uses `connect`, so I am renaming the method to `connect(requestBean, callback)` to match it. I am not turning it into a real constructor, because that would send a network post during construction and would diverge from that sibling.

The field becomes `mMemberFileCallback`, and every use of it changes with it. Behaviour stays the same: same endpoint, same serialization, same success and failure reporting. The sibling classes (PermissionConn, MainAdsConn, the SMClerksManager connections) get the same rename. Every caller of the old method name has to switch to `connect`, so I still need to search the project for those call sites. A test should check that `connect` posts to memberfile, that an object response calls back with true and a bean, and that onError calls back with false and null.